The support screen's fields have unclear, mixed-language names such as ctx1, SiLayout, CoLayout, girisEmail, gonder, task1 and mAuth. Each listener that reaches into it is hard to read. The fields and their call sites should get clear English names, with behaviour left unchanged.

EmailSupportListener builds a send-to intent with the support address, subject and body. It then starts a chooser through support.ctx1. The name ctx1 does not say what the field holds. It is probably the hosting activity, since it is used both to start activities and to show toasts. The support screen is being renamed throughout: ctx1 becomes activity, and mAuth, SiLayout, CoLayout, task1.start2 and others get descriptive names. Every listener has to follow. I'm only renaming, not restructuring. Changing the listeners to receive a Context directly would be a bigger refactor than this pass needs.

In this file the one change is the field used to launch the chooser. The comment that names it has to change too, or it will point at a field that no longer exists. The intent extras and chooser title stay exactly as they are. Nothing new needs testing beyond the project compiling. A quick manual tap on the support email button should confirm that the chooser still appears with the same subject and body.